The expression evaluator is out of step with the rest of the interpreter: the string-literal node still takes the old variable-scope type, expects the old settings type from the bridge, and locks on an outdated shared field. It should match the current evaluation contract so the tree builds and evaluates consistently again.

Right now LiteralString.eval takes a VariableScope, reads bridge.getSettings() as a Settings, and resolves the extracted segment with settings.resolve. unscramble synchronizes on SharedState.LOCK. The base Expression now declares eval and evaluate with a DataStore parameter, and Condition.evaluate does too, so this override no longer matches and the node breaks the build. The bridge's getSettings now hands back a BaseAdapter, and the shared lock field is now lowercase lock. So I change the parameter type to DataStore, type the settings as BaseAdapter, and do the lookup through its getClass(String). I don't write a local adapter or keep the old names in parallel, because every sibling node, from FieldAccess to AndExpression, is moving to the same contract at once.

The segment extraction through StringUtils.extractSegment and the stateIndex update stay as they are. The unscramble arguments stay untouched, and I don't try to read the literal it produces. Whether getClass(String) on BaseAdapter returns what resolve used to return still needs a look. A test should check that a string literal, evaluated with a DataStore and a bridge, gives back exactly the value the adapter returns for the extracted segment.